The home screen's Favorites tab and count show locked documents rather than the documents the user actually marked as favorite. A locked document that isn't a favorite appears there, and an unlocked favorite is missing. Favorites should list, and count, exactly the documents flagged as favorite. The method's description should also match how documents are sorted into shared.

Right now the categorisation code has two loops over every document. One computes allCount, favoriteCount and the others. The other fills favoritesBucket and the remaining buckets. Both loops decide favorites with isLocked(). So the Favorites view is really a "locked" view, and the count and list agree with each other only because both are wrong the same way. The fix is to test isFavorite() in both places. I have to change both together, or the badge count stops matching the bucket size. Locked and favorite are separate properties. After the fix, a locked non-favorite drops out of Favorites and an unlocked favorite appears in it. A document that is both stays in.

The doc comment also has the shared rule wrong. It says shared means having an icon URL. As far as I can tell, the shared branch keys on the organization id, with null and the text "null" treated as absent. That is probably worth confirming, and then I'll update the wording, including the worked example. The null-map behaviour is not touched. A test should build documents that mix locked and favorite flags with and without an organization id. It should then check that favoriteCount equals the favorites bucket size, that locked-only documents are excluded, and that the 5/2/3 example gives all 5, favorites 2, shared 3, my 2.